Parts of the rating screen that start coroutines through a scope cannot launch the favourite toggle, because it is a suspend extension on the rating view model. They need it in the form of a suspend lambda on a coroutine scope. Its behaviour, including the loading flag, must stay the same.

Today `toggleFavorite` is a suspend extension on `RatingViewModel`. Depending on `isFavorite`, it marks the order's item as a favourite or removes it, and it sets `isLoading.value` along the way. The starters launch work through `suspend (CoroutineScope) -> Any?`, and an extension function with a captured argument has no such form. So I want a small class that holds the view model and the `isFavorite` flag. Its `invoke` only delegates to `toggleFavorite` and returns what that returns. I could add a non-suspend wrapper that launches in some scope itself. But the starters pick the scope, so handing them a lambda leaves that choice with them. It also keeps all of the favourite logic in one place.

The constructor also takes a `Continuation<*>?` named completion. Its starters always pass null and the class never reads it, which I document. I need imports for `Continuation` and `CoroutineScope`. Whether every starter really passes null still needs a look. A test should check two things. Invoking the lambda calls `toggleFavorite` with the captured flag for both true and false. The loading flag then ends up as `toggleFavorite` itself leaves it.